Amounts under one show up without a leading zero across the app: half a euro reads ".5€" in the transaction and category lists, the main screen totals and the categories overview. Such values should read "0.5€", while keeping at most two decimals and dropping trailing zeros.

Every place that prints money builds a DecimalFormat with "##.##". Because the integer part of that pattern is all optional '#', a value between zero and one loses its integer digit: 0.5 becomes ".5". That happens in TransactionAdapter, CategoryAdapter, the totals in MainActivity (income, expense, balance and today's balance) and the total in CategoriesOverviewDetails. The fix is to require one integer digit with "#0.##". That still keeps at most two decimals and still drops trailing zeros, so 12.50 stays "12.5" and 3.456 stays "3.46". The explanatory comment in CategoriesOverviewDetails also needs to mention the 0.5 case. Negative balances under one should then read "-0.5" rather than "-.5".

The overview test builds its expected daily average with the same pattern as the code. I update it to "#0.##" so test and code stay in step. Its figure, 60 divided by the day of the month, never drops below one, so it cannot show the leading-zero case. A test with a sub-unit amount, such as a 0.5 transaction expecting "0.5€", would pin the fix down.